The tests still carry internal journey labels like "J5" and "J3" in their doc comments and fixture names ("tablet-j5", "Tablet J5", "Terminal J3"). These labels mean nothing to anyone reading the code. Strip them so each test describes itself in plain terms.

In EmployeeManagementTest, the class KDoc starts with "J5:". The setup enrolls a DeviceEnrollmentLocalEntity with device id "tablet-j5" and display name "Tablet J5". TerminalTest has the same pattern: its KDoc starts with "J3:" and it registers a device named "Terminal J3". The labels carry no information a reader can use. They only tie the tests to a numbering scheme that lives outside the code. I drop the prefix from the comments, which already describe the scenario on their own. I rename the fixtures to neutral values: "tablet-1" / "Tablet 1" and "Terminal 1". I rename them instead of leaving them because they are the same stray labels showing up as data.

These values are arbitrary test data. As far as these lines show, the assertions check the company's employee list, not the device id or name. Still, before renaming I need to check that nothing in these tests or in shared helpers looks up "tablet-j5" or the old names. Other test files probably carry similar "J" labels, so I will search for them and clean them up the same way. Behaviour must stay exactly the same: the existing tests should pass unchanged, and no new test is needed.